In the detalization detail list, a row's title sometimes shows with the wrong alignment. Once an item without a subtitle has been shown, its vertically centered title carries over to recycled rows that do have a subtitle. Every row should display its title correctly, whatever was bound before.

The view holder's bind logic sets `detailTitleTextView.gravity` to `Gravity.CENTER_VERTICAL` and hides `detailSubtitleTextView` when there is no subtitle. The else branch only makes the subtitle visible again. Because RecyclerView reuses holders, a holder that once showed a subtitle-less item keeps the centered gravity when it is later bound to an item with a subtitle. This is the usual recycling bug: one branch mutates a property and the other branch never resets it.

I could hardcode a gravity value in the else branch, but that would duplicate whatever the layout declares and drift if the XML changes. Instead I capture the title's gravity in the constructor, before any bind, as `defaultTitleGravity`, and restore it in the else branch. A test should bind an item without a subtitle and then one with a subtitle to the same holder, and check that the title gravity matches the layout's original value.